The main menu screen lists nothing: its menu has no entries, so the cash-product menu and the risk level query cannot be reached from it. It should offer "资金宝" and "风险等级" entries. Tapping the risk level entry should open the risk information query with the right query function and its title. Without this, users have no path to either screen from the main menu.

Right now MainMenuScreen holds empty menuItems and screens arrays. The click listener calls startScreen with the screen at the tapped position and passes null extras. That was harmless while the list was empty. I'm filling the two parallel arrays in the same order: "资金宝" maps to CashBaoMenu and "风险等级" maps to RiskInformation. Keeping the labels and classes index-aligned matters, because the listener looks up both by position.

RiskInformation is a query screen in the style of AbstractQuirys. Its init reads "mark_id" and "mark_name" from the intent extras, so starting it with null extras would probably fail. The listener will therefore build a Bundle with "mark_id" set to 11926, the risk level query function, and "mark_name" set to the tapped item's label. I considered branching per screen, but the other screen probably doesn't read these keys. Sending the same marks on every tap keeps the listener simple, and I'll note that in a comment. I still need to check that CashBaoMenu really ignores the extras.

There is a separate QueryLauncher that uses "id_Mark"/"name_Mark" for CashBaoQuirys. That is a different key pair, and I must not mix the two up. A test should open the main menu, tap "风险等级", and check that the started intent targets RiskInformation with mark_id 11926 and mark_name "风险等级". It should also check that "资金宝" opens CashBaoMenu.